Submitting a joke from the add-joke panel builds a brand-new network request queue every time, and this happens across the app's screens too. This wastes threads and resources. Also, if the panel closes before the server answers, the response still arrives with no screen to show it on. The app should reuse a single shared queue. A pending add-joke request should be dropped once the panel is gone.

Right now addJokeApiCallJoke in AddJokeFragment calls Volley.newRequestQueue(getActivity()) on every submit. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. The other fragments and JokeListActivity do the same. I'm moving every call site to one app-wide queue, reached through App.getRequestQueue with a context. This way each call site makes the smallest possible change, and one queue runs for the whole app. The other way would be to keep a queue per fragment and stop it on detach. That still costs a queue per screen, so I'm not doing it.

A shared queue outlives the fragment, so the listener can fire after onDetach, when mListener is already null. To prevent this, I tag the POST request with the fragment and call cancelAll(this) in onDetach. One thing to watch: I call getActivity() right after super.onDetach(), so I still need to check that it returns non-null at that point. If it doesn't, App.getRequestQueue should probably work from the application context. A test should check two things. First, repeated submits reuse the same queue. Second, detaching the fragment before the response arrives means neither listener runs.